Starting the app and reaching the connection request form should not crash on incomplete data. Converting a missing byte array to a Latin-1 string fails, and so does finding the product index of a journey section without a product, such as a walk. Both should be handled without failing.

In `productIndex` I read `section.getNote(index)` before the try block. The catch already covers a null note, because `trim()` fails inside the try and the method returns -1. But if `getNote` itself throws, which can probably happen for a walk section with no product record to read, the exception escapes the method. Moving the call inside the try means every way of "no readable class" gives -1, and callers already treat -1 as no match. The alternative is to guard in each `JourneySections` implementation, but that spreads the same check across several classes and would still leave gaps.

`bytesToLatin1(byte[])` throws on `data.length` when given null. Returning null for null input keeps it null-in, null-out. The three-argument overload still needs a look.

A test should check that `bytesToLatin1(null)` returns null and that a walk-like section makes `productIndex` return -1. An app start test, probably with the stub server and a check for the connection request form, covers the startup path.